The chest dialog still refers to the bonus reward result as a type nested inside TaskBonusDetailMessages. The reward messages type now needs to live on its own in the com.torrovex.video.chat.taskbonus package. The dialog should use it directly in the stored bonusResult field, in the result callback that builds or casts the reward, and in the IChestDialogInterface.onResult overload. Callers and implementers of the interface should compile against the standalone type. The dialog's behaviour does not change: it still falls back to an empty reward when the request fails.

Right now ChestDialog imports TaskBonusDetailMessages and reaches the reward type as TaskBonusDetailMessages.TaskBonusRewardMessages. That happens in four places. The first is the public bonusResult field. The second is the ResultCallback, which creates a default instance and casts `object` when `result == 1` and the object is that type. The third is the final copy handed to handler.post. The fourth is the IChestDialogInterface.onResult overload. The reward type is being moved out as a top-level class in the same package, so every qualified reference here has to change to the plain name, and the import has to point at the top-level class.

I'm keeping this a pure rename and not adding a local alias or a subclass that bridges the old nested name. The interface signature matters here. If I left onResult taking the nested type while the field and callback used the new one, implementers would see two unrelated types, though the instanceof check in the callback would be unaffected, since it tests only the type named in the callback. So the field, the callback body and the interface all move together. The callback logic stays as it is: build a default instance, keep it unless result is 1 and the object is a TaskBonusRewardMessages, then post the final value.

Outside this file, every implementer of IChestDialogInterface needs its onResult(TaskBonusRewardMessages) override updated. So does anything that reads or writes bonusResult, and the producer that passes the object into the ResultCallback. That producer probably builds the reward somewhere in the taskbonus code and still needs a look. If it still hands over the old nested type, the cast path never runs. A test should check two things. First, a successful callback carrying a TaskBonusRewardMessages reaches the listener as that same instance. Second, a failed result or an unrelated object still yields a fresh empty instance.